The subscribe paths across the codebase call FatalErrors.throwIfFatal to rethrow fatal errors before wrapping others in a NullPointerException. That helper should give way to Exceptions.throwIfFatal at every call site, so all subscribe wrappers go through one shared helper.

In SuggestionRepository's two subscribe paths, a NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, and if it survives, it is wrapped as the cause of a new NullPointerException with the message "subscribeActual failed". Reactive Streams only lets subscribe throw a NullPointerException, which is why this wrapping exists. The same pattern, sometimes with ErrorReporter6.onError added, sits in many other classes, and all of them call FatalErrors.

The goal is to point every one of these sites at Exceptions.throwIfFatal rather than fixing a few of them. The catch structure, the message text and the initCause wrapping all stay the same. I still need to check that Exceptions.throwIfFatal treats the same errors as fatal, that SuggestionRepository imports Exceptions, and whether anything still uses FatalErrors. A test should show that a fatal error passes through unwrapped and that an ordinary exception still comes out as a NullPointerException with the original as its cause.